The generated operation elements, such as CreateDefaultDomainOp, pass the Eclipse progress monitor straight to their *OpMethods.execute helpers and return whatever status comes back. The helpers now work with Sapphire's platform-neutral monitor and status types, so these calls no longer line up. Each operation's execute should still accept an Eclipse monitor and return an Eclipse IStatus to its callers.

Today CreateDefaultDomainOp.execute takes the root lock and hands the IProgressMonitor directly to CreateDefaultDomainOpMethods.execute, returning its result as an IStatus. The helper side probably now expects Sapphire's own progress monitor and returns Sapphire's own status, so the types have to be adapted at this boundary. I don't want to touch the public signature, because IExecutableModelElement-style callers and wizards still pass Eclipse monitors and read IStatus. So I wrap the incoming monitor with ProgressMonitorBridge.create and convert the returned value with StatusBridge.create, keeping it all inside the existing synchronized(root()) block.

The same pattern has to go into every sibling operation class: the JMS, JDBC and web-services config ops, the EJB and web module descriptor ops, and ExtendDomainOp. I still need to check whether the bridges handle a null monitor. A test should run execute with a real monitor and confirm that status severity and message survive the round trip.